When a bond price updates in place, the list keeps showing the old price and stock. The row's id hasn't changed, so the diff treats it as unchanged and never rebinds it. Rows should refresh whenever price or total stock changes, so users see current data.

In BondPriceAdapter's DiffUtil callback, areContentsTheSame compares only getId() of the old item in items against the new item in bondPriceList. That is the same check areItemsTheSame presumably uses, so once two entries are matched as the same item, their contents are always considered equal. A refresh that changes a bond's price or stock but keeps its id therefore produces no change notification, and the ViewHolder keeps its stale text. The comment in that method even says so.

I want contents equality to reflect what the row actually displays, namely getPrice() and getTotalStock(). I compare them with ==, which assumes both getters return primitives. That still needs a check, because if either returns a boxed or object type, == compares references and could rebind rows whose values are equal. Relying on equals() on BondPrice is not an option, since I don't know that it is defined or which fields it covers. If the row renders other fields, they belong in this check too. A test should feed two lists with the same id but a different price or stock and assert that a change is dispatched, and that identical values produce none.